The Dalian course player has three problems around saving progress. First, when the launch JSON has no "saveBut" field, the player fails to parse the rest of its start-up data. Second, the player's periodic start check keeps firing after the player is closed. Third, the save-progress request carries the access token as a URL query parameter, and the backend does not take it there. It expects a bearer Authorization header, so saves fail. Progress should save when a valid token is supplied, saving with a bad token should still report failure, and closing the player should leave nothing scheduled.

When the player parses its start-up JSON, it reads `saveBut` with `getBoolean`. That throws a JSONException when the key is missing. The catch only prints the stack trace, so `coursewareType` and the rest of the parse never get assigned. Switching to `optBoolean` makes a missing key default to false, and parsing carries on. Separately, `onDestroy` stops playback but never takes `runnable` off `handler`. A posted check can therefore still run against a torn-down activity. The fix is `handler.removeCallbacks(runnable)` in `onDestroy`, next to the existing `stopPlayback`.

The save request in `test` builds its URL starting from `SAVE_PROGRESS + "?access_token=..."`, and every later parameter is appended with `&`. The service wants the token as `Authorization: Bearer <token>`, so I put that header on a xutils `RequestParams` and pass the params into `httpUtils.send`. I prefer this to adding a header through some other path, because the send overload that takes params is already in the library. Once the token leaves the query string, the first query parameter becomes `classify`. It therefore needs `?` in both the bxkj branch and the other branch, and the later parameters keep `&`. That assumes `SAVE_PROGRESS` itself has no query string, which I should confirm. The remaining parameters stay URL-encoded exactly as they are now.

Tests should cover three things. First, a save with a freshly issued token toasts "提交进度成功", and the next launch resumes at the saved position. Second, an expired token produces "提交进度失败" and the player stays open. Third, after driving the activity through pause, stop and destroy, the handler has no pending start check. The test helpers probably need an ActivityController kept around to run that lifecycle.